Each screen test borrows its polling wait helper from an unrelated test class: vehicle screens use VehicleTests.await, user screens use UserTests.await, and map tests use MapActivityTest.await. The wait behaviour should live in one shared place so screen tests stop depending on each other's helpers and the copies cannot drift.

Right now the ManageVehicleActivityTest delete test waits on the adapter through VehicleTests.await. Other screens borrow UserTests.await or the static import of MapActivityTest.await in the same way. These copies probably all do the same thing, which is to poll a condition until it holds. Having several copies means a fix to timeout handling or looper draining lands in one place and not the others. It also ties screen tests to classes that exist for other purposes.

I'll add a single Screens class in the com.dorletro.onlinedvr package that exposes await. I'll point every caller at it by import, or by static import where the call is unqualified. The old helpers still need a look: if nothing else uses them, they should go. In the map file I'll also remove the assertTrue import. No new test is needed. The existing waits should still pass unchanged, and that shows the shared helper behaves as before.